The orders screen crashes when an orders request finishes after the user has already left it. Each orders refresh also opens a Realm instance that is never closed, so instances pile up during a session. On the completed-orders tab, an empty list still shows the arrow that points toward placing an order, which makes no sense there. All three should be fixed.

In OrdersFragment's onResponse callback, the code dismisses the progress indicator and then goes straight to clearing mOrders and touching mView, mNoOrdersTextView and mRecyclerView. If the fragment has been detached by then, the views and the activity are gone and this probably throws. The simplest guard is to return right after dismissProgress() when getActivity() is null. I return early rather than cancelling the Call in onDestroyView because that would mean tracking the call reference. This mirrors the guard I'm adding to CouponFragment's showErrorDialog. As a side effect, a late reply no longer rewrites the Realm cache either. That seems acceptable, since the next refresh does it.

On a successful response, the code opens Realm.getDefaultInstance(), deletes all Order rows, copies the filtered list in and commits, but never closes the instance. I'll close it after commitTransaction. The existing comment that says it is never closed has to go. The cache still mirrors whichever tab refreshed last, and I'm leaving that alone here. The home arrow visibility currently depends only on the adapter count. I'll add !mCompleted so it only shows on the active tab. Error responses still clear mOrders and show the empty state.

A test should check three things. First, a response arriving after detach does not crash and leaves the views untouched. Second, the completed tab with zero orders hides iv_home_arrow. Third, the active tab with zero orders still shows it.